The contract details fragment no longer builds. Its collaborators (the bottom sheet helper, the header panel, the subscription, the details view model, the logo manager, the watchlist helpers and the read-only/read-write switch logic) now expose their operations under different names and signatures. The fragment still calls the old ones, so the module fails to compile and the screen cannot ship. The fragment should call the current APIs and keep its behaviour: opening orders, watchlist toggling, chart attachment, logo loading, bottom sheet lifecycle, section filtering and event-contract actions should all work as before.

Right now ContractDetailsFragment is written against an older surface of almost everything it touches. The bottom sheet helper is bound, restored and torn down through bind, restoreState and destroy, and its field sets come from getQuoteFields and getPlainFields. The header panel is asked isExpanded, getWatchlistButtons, setLogo and a no-argument update. The subscription is asked isSameRecord, getPlainRecord and subscribePlainRecord. The view model hands out getContractSelection().toQuoteItem() and getContractDescription(). None of these match what the collaborators now offer, so the file fails to compile. The fix is to move each call to the method that now does the same job. I do not want to add adapters or redesign anything.

Most of the mapping is mechanical. Bottom sheet disposal becomes release, the helper's setup, header-state notification and reset become setupSections, notifyHeaderState and reset, and its two field merges come from collectSectionStates and collectSectionSummaries. Order clicks go through onOrderItemClicked. The logo request becomes requestLogo, and the header receives the bitmap through setCompanyLogo. Watchlist actions use addContractsToWatchlist, AddToWatchlistChoiceDialog.showDialog and AddToWatchlistsHelper.addRecordToWatchlists. The quote item now comes from getContractDetailsData().getContractDetailsData().getQuoteItem(). The same nested object is passed to startOrderActivity, and getDetailsModel() replaces the contract description, both for the exchange in the symbol line and in the open log message. In the RoRwSwitchLogic override, loggerName becomes getLogTag and onSwitch becomes launchRequestedActivity. The "always handled, else open the swap dialog" contract stays as it is. Chart re-attachment calls onAttach on the chart owner view instead of setChartProvider.

A few swaps are more than renames, and I need to check each one rather than trust the name. The guard in the child-fragment show path moves from isClosing to isFinished. It has to still cover the closing case the comment describes, so I need to check that isFinished goes true early enough. isPanelVisible now returns headerPanel.hasActiveTask(), which probably differs from "expanded", and callers of isPanelVisible need a look. The event trader link passes getRecord().contractKey().conid() where it used to pass the event id. That is only correct if openEventTraderOrder expects a conid. The bottom margin now reads the peek height from sheetHelper.getBehavior(). In onSaveInstanceState the header update now takes getRecord(), and the record may be null at that point, so headerPanel.update has to tolerate that. The plain-record subscription check reads getRecord9() and subscribes with bindRecord. The "subscribe once, skip empty conid" rule in the comment must still hold, which means getRecord9 has to return null until bindRecord runs.

On the other side, ImpactOrderEditFragment now calls showMessage((String) null), which points to a new String overload of showMessage on OrderSubscription that clears the error state. AEventSide gains a side(String) alias. These are related updates elsewhere, but nothing in this fragment depends on them. In this file I also tighten sectionKeys to Collection<String> so that CdSectionWrapperId::prefixId resolves against a typed stream. I leave the raw List cast on allowedSections alone.

Edge cases I want to keep: disposeBottomSheet still nulls the field when the sheet is absent, clearRootView still resets and nulls the helper only when it exists, and the logo path still requires headerPanel to be set before hashCode is used as the request key. The hasItem branches for event contracts should still update the YES/NO pair together when present and otherwise offer the choice dialog.

For tests, compilation is the first bar. Beyond that I would pin down a few things. The event trader link should open with the identifier the order screen expects. isPanelVisible should report what its callers assume. The plain record should be subscribed exactly once per subscription and never for an empty conid. The watchlist toggle should show the checked drawable after an add and remove the item on a second tap. The scroll view's bottom margin should equal peek height plus the gap.